The preference-name provider, like its sibling providers in the DI module package, still implements the unclear f.c.c interface and null-checks through f.c.e_2.a. It should use Dagger's own factory and precondition types, so these classes are readable and consistent with each other.

PreferenceNameProvider implements f.c.c<String>. Its static providePreferenceName calls AppModule.providePreferenceName and passes the result to f.c.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. The matching providers for the API key, database name, secure preference name, AppDatabase and both API headers are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull at the same time, with javax.inject.Provider for their dependency fields. Only the type names change, so this class should match them. It has no provider fields, so here only the interface and the null check change.

The behaviour has to stay exactly as it is. The module is called on every request, null is rejected with the same message, and the value is returned untouched. I will keep the fully qualified names instead of adding imports, as the sibling classes do. A test should check that providePreferenceName returns the module's value and throws with that message when the module returns null. The remaining references to f.c.c and l.a.a_2 elsewhere still need a look.